Punches made through PunchActionHandler, whether from the home buttons or the public intent API, are saved without being announced. After such a punch, calendar sync, widgets, alarms and plug-ins stay out of date. Every stored punch should be announced the same way SaveStampTask does it.

Right now PunchActionHandler builds the TimeStamp, sets taskId to the color, and hands it straight to DbFacade.stampStore.save(context, target, w). That call only stores the row. The follow-up work that SaveStampTask does never runs on this path: calendar sync, widget refresh, alarm rescheduling and the plug-in broadcasts. So any punch arriving here is silent. I could call StampChangeNotifier.onStampUpdated right after the save in this handler. That would leave the next caller that saves a stamp free to forget it again. Instead I'll put the pairing in one small writer in db.access, EntryWriter.write. It saves, notifies with the filter and stamp.action, and returns the SavedResult unchanged. The note handling that follows still uses wResult as before.

Other callers that save stamps directly probably need the same switch, so they still need a look. The test should drive punches from Main's buttons and through ordered broadcasts. It should check that each stored punch is announced, and it should pin down the day and minute the punch is booked on.